In ReCrashHandler.getSaveWay the local variable that holds the crash save mode is named just "i". That name says nothing about what the value means, so the method is harder to read than it should be, and its debug logging is harder to follow. Please give the variable a clear, meaningful name. The method's behaviour and return values must not change.

getSaveWay returns 0 when there is no context. On SDK versions above 28 it reads an int from Settings.Global, keyed on the package name plus ".recrash.savestate", and falls back to 0 if that read throws. On older versions it starts at 0 and replaces that with saveWayInfo.getSaveWay() when ObjectFileStore finds a stored SaveWayInfo under "/recrash/" with the name "saveway". One local, "i", carries the value through both SDK-version branches, so a reader has to trace the whole method to learn what "i" is.

The fix is a plain rename to saveWay, which matches the method and the getter it mirrors. I am keeping the single-variable shape rather than restructuring it into early returns from each branch. A restructure would spread the change further for no gain in behaviour. Nothing else has to change, because the variable is local and no signature moves. The log text should also stay the same; only the concatenated variable changes. A test, if one is wanted, should check that the value is still 0 when the settings read throws and that a stored value comes back unchanged. Any such test would pass the same before and after the rename.